The shared UI kit and the screens built on it disagree about what parameters are called. The same idea goes by different names in different places: a back handler, a FAB's text, a dialog's type, button list, icon and dismiss callback, a tab's count, a tab-selection callback. The online lecture list screen's interactor also uses vague click-style names. Every caller ends up guessing. I want one consistent set of parameter names across the kit, with the lecture list and its interactor following it, so screens read alike and new ones are easier to write. Behaviour should stay the same.

Today `OnlineLectureListScreen` passes `onBackClick`, `showDivider = true` and a `bottom` slot to `KitTopBar`. It passes `contentDescription` to `KitIconButton`, `badge` to each `KitBarTab`, and `onSelected` to `KitBarTabs`. `KitAddFab` gets `contentDescription`, and the two `ConfirmationDialog`s get `dialogType` and `positiveOptions`. Other screens use different words for the same slots. The study material screen, for example, uses `label`, `imageRes`, `confirmButtonOptions`, `action` and `onCloseRequest`. No screen is wrong on its own. The problem is that the kit has no settled vocabulary.

I am settling on short names that describe intent and using them everywhere: `onBack`, `tabs`, `description`, `waiting`, `onSelect`, `text`, `type`, `buttons`. Keeping per-call aliases would only preserve the confusion. I am also renaming this screen's interactor members to say what they do: `onBack`, `onShowInfoDialog` and `onCreateLecture` replace `backClick`, `infoClick` and `addClick`. That matches the state they drive, such as `showInfoDialog`. I am dropping `showDivider` here. I still need to confirm that the top bar draws its divider whenever tabs are supplied, so this screen keeps its look rather than silently losing the line.

The renames must land in the kit composables, in `ConfirmationDialog`, in the lecture list interactor interface and its implementation, and in every other caller, which includes the lecture detail, study material and doubts screens. Otherwise the build breaks. This is mostly mechanical, but I have to check that each old name maps to the intended new one. The live count still goes only on the `LIVE` tab and every other tab gets 0. Selection still maps the index back through `LectureTab.entries`, in declaration order. Both dialogs keep their dismiss behaviour.

A compile across all modules is the main guard. Beyond that, a UI test should pin down three things. Tapping a tab calls `onTabSelected` with the matching `LectureTab`. The waiting count shows only on the live tab. The info button opens the info dialog and the FAB triggers lecture creation. A quick visual check that the divider is still under the tab row would confirm that dropping `showDivider` changed nothing.